The hand-written RxBusImpl factory implements the injector's Factory against an `m` package with meaningless method names `a()` and `b()`. It should build against the real toothpick Factory and Scope API, so the injector can keep finding it by name and stay readable.

Right now `RxBusImpl$$Factory` imports Factory and Scope from `m` and overrides two boolean methods called `a()` and `b()`, both returning false. `createInstance` and `getTargetScope` already use readable names. It is unclear which flag each letter stands for, so swapping them would go unnoticed. The other factories are moving to `toothpick.Factory` and `toothpick.Scope`, with `hasScopeAnnotation` and `hasProvidesSingletonInScopeAnnotation`. The `Scope.close` extension now calls `Toothpick.closeScope`, and FactoryRegistry now uses `getFactory`. This one has to match them, or it stops compiling and the injector's lookup of `RxBusImpl$$Factory` fails.

I keep the class name exactly as it is, because the injector looks it up by name. I only swap the imports and rename the two overrides. Both return false, so the mapping between `a`/`b` and the new names does not change behaviour: no scope annotation, no singleton.

A test should resolve RxBus from a toothpick scope and check that two lookups give distinct instances, since the factory is not a singleton.